The protobuf message classes in the subscription service are full of explicit casts whose target is the type the expression already has. Examples are parser calls cast to the message type, builder overrides that cast the result of super.clone() or super.setField(...) to Builder, and nested-field accessors cast to RosterSyncToken.Builder or RosterEntryOrBuilder. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. I want them dropped so the file matches the cleanup going on in the other service classes, with no change in behaviour or public signatures.

SyncMyRosterDataRequest and SyncMyRosterDataResponse, with their Builders, wrap almost every delegating call in a cast. The static parseFrom and parseDelimitedFrom overloads cast the results of parser.parseFrom and GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException. The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast whatever super returns to Builder. Builder.mergeFrom casts parser.parsePartialFrom. The field accessors cast getTokenFieldBuilder().getBuilder() and tokenBuilder_.getMessageOrBuilder(), and the rosterData accessors cast getBuilder(i), getMessageOrBuilder(i) and addBuilder(...). The message parsing constructors cast codedInputStream.readMessage(RosterSyncToken.parser(), ...).

These casts do nothing because the calls are generic. Parser<T> and the static helpers that take a Parser<M> return T or M. CodedInputStream.readMessage takes a Parser<T> and returns T. SingleFieldBuilderV3 and RepeatedFieldBuilderV3 are parameterised over message, builder and or-builder types. The super builder methods return the self type BuilderType. Once the field types carry the right type arguments, each expression already has the type it is cast to. Dropping the cast leaves the bytecode the same, checkcast included, because erasure makes the compiler emit that checkcast anyway. The sibling service classes are getting the same cleanup, including the descriptor lookups from getMessageTypes().get(n).

The whole edit depends on that typing being true in this file. If parser, tokenBuilder_ or rosterDataBuilder_ is declared with a raw type, or with wildcards that don't resolve to the concrete classes, removing the cast becomes a compile error. Before touching anything I need to confirm each declaration carries concrete type arguments, for example Parser<SyncMyRosterDataRequest> and SingleFieldBuilderV3<RosterSyncToken, RosterSyncToken.Builder, RosterSyncTokenOrBuilder>. I also need to confirm that getTokenFieldBuilder() and getRosterDataFieldBuilder() return the parameterised type. If any declaration is raw, the fix is to add the type arguments there, not to keep the cast.

Some casts must stay. In the catch blocks of Builder.mergeFrom, e.getUnfinishedMessage() returns a plain MessageLite, so the casts to SyncMyRosterDataRequest and SyncMyRosterDataResponse are real downcasts and remain. I'll also leave mergeFrom(Message), which dispatches by instanceof. The choice of which casts to remove is made per call site, not by a blanket search-and-replace. A blind regex over every "(Type)" would wrongly strip these narrowing casts too.

Behaviour shouldn't change at all. The same methods run and return the same objects. The partial-parse path in mergeFrom still recovers the unfinished message and rethrows through unwrapIOException. The token merge in the parsing constructors still goes through toBuilder, mergeFrom and buildPartial when a token already exists. Nothing in the public API changes, so callers elsewhere need no edits. The only cross-file work is doing the same cleanup in the other service classes so the style stays consistent.

For verification, the first check is that the module compiles cleanly with redundant-cast warnings enabled and reports no new unchecked warnings. A round-trip test should pin down the runtime side. It builds a SyncMyRosterDataResponse with a token and several rosterData entries, serialises it, and parses it back through the byte[], ByteString, ByteBuffer and InputStream overloads and parseDelimitedFrom. It then asserts equality and checks that getTokenBuilder and addRosterDataBuilder return working builders. A malformed-input case should confirm that mergeFrom(CodedInputStream, ...) still throws InvalidProtocolBufferException.